The single-threaded JDBC writer leaks prepared statements. Each time it prepares a new update or insert statement, the one it prepared before is never closed, so open cursors and statement handles pile up over a long sync run. Prior statements should be released before they are replaced.

In OneThreadJDBCWriter, when sqlResult carries a non-blank update SQL, the code assigns updateStmt = connection.prepareStatement(...). When it carries a non-blank insert SQL, it assigns insertStmt the same way. These blocks probably run repeatedly, once per batch or record group. Each reassignment drops the reference to the previous PreparedStatement without closing it. On databases that cap open cursors, that eventually fails, and until then it holds server resources.

The simplest fix is to call JdbcUtils.close on updateStmt and insertStmt just before each is re-prepared. This assumes that helper is null-tolerant and swallows close errors, which I still need to confirm. I could instead reuse one statement when the SQL text is unchanged, but the SQL can differ per result, so closing and re-preparing is the safer choice. Whatever closes these after the loop should still be checked. A test should run several batches and assert that each earlier statement is closed before the next is prepared.